The group call screen no longer builds against the current database, preferences, date and logging helpers. It still calls open, query and save methods on the courier database, a date formatter, a preferences accessor and an event logger under names that have since changed, so the project will not compile. I want this screen brought in line with the current names, the same way the mass SMS and marked customer screens were, with no change in behaviour. The flows must keep working: resend batch, new batch, template rename and the QQ group link.

Today the group call activity talks to CourierDatabase through open, saveVoiceTemplate, insertGroupCallHistories, queryGroupCallNumbers, queryVoiceTemplates, queryDefaultVoiceTemplate and queryMessageTemplate. It builds a new batch id with DateFormatter.formatTime, reads the caller's phone through UserPreferences.getUserAccount, and logs the QQ group click through AppLog.onEvent. CourierDatabase has been reworked to expose openDatabase, updateVoiceTemplate, insertGroupCallHistoryBatch, getGroupCallNumInfos, getVoiceTemplates, getCheckedVoiceTemplate and getMessageTemplateByTplId. The other screens that share these helpers already call DateUtil.formatDateTime and AppLog.log, so this file is now out of step and will not compile.

The fix is mechanical. I point each call at its current counterpart and keep the surrounding logic unchanged. That covers the open and close pairing, the enterTag checks (2 for resend marking, 4 and 5 for a fresh batch from the global list), the fallback to the checked template when nothing matches tplId, and the three places that reload a MessageTemplate by tplId. I could add thin wrapper methods with the old names inside CourierDatabase so this file stays untouched. I won't, because the other callers already moved to the new names, and keeping two names for the same operation would just hide drift. The imports follow the same path: DateFormatter leaves the util.dimen import in favour of DateUtil, and TextHelper stays where it is.

A few spots need care rather than blind renaming. The callerPhone line takes substring(0, 11). If getPhoneNumber can return something shorter than 11 characters, or null, it throws just as the old accessor could. I need to confirm that getPhoneNumber is the value getUserAccount used to supply here, and not a differently formatted string. The resend batch id comes from DateUtil.formatDateTime, so I should check that its output format matches what the old formatter produced. Otherwise ids saved before and after this change may not line up when a batch is queried for resend. The updateVoiceTemplate calls keep the same three boolean flags as before: false, true, false when saving lastTime, and true, false, false when renaming. That only works if the new method gives those positions the same meaning, and that is worth reading in CourierDatabase.

The CourierDatabase notes say every method returns empty, null or a default until openDatabase has set the shared handle. So the order of open, query and close in each block still matters. In particular, getVoiceTemplates must be followed by getCheckedVoiceTemplate on the same open handle, and the fallback can still leave voiceTemplate null, as the existing comment warns. close only releases the handle when the counter reaches zero, so the open and close pairs must stay balanced.

Other callers of the old names, and any remaining uses of DateFormatter or AppLog.onEvent elsewhere, probably exist in files I'm not touching here and need a search. The javabean types used here, such as GroupCallHistory, VoiceTemplate and MessageTemplate, seem unchanged in package, but that also deserves a quick check.

For tests, I'd pin down these behaviours:
- On the resend path, numbers and the matching voice template are loaded from the database for a given batch and state.
- When no template matches tplId, the checked template is used instead.
- A new batch gets an id in the expected date-time format.
- Saving after a send writes lastTime on the template and inserts one history row per number.
- Renaming a template updates only its name.
- A short or missing phone number is worth covering so the substring behaviour is known.